The search screen, like the other screens in the app, binds its header, keyword field and search button through an older view-injection library, while parts of the codebase already use xUtils. This mix is inconsistent. The screen should bind its views through xUtils, the same way as everywhere else, and behave exactly as it does now.

SearchActivity currently imports ViewInjector and ViewInject from com.inject.core. Its three fields, keywordInput, searchButton and header, carry the annotation with an explicit id attribute, and it calls ViewInjector.inject(this) right after setContentView(R.layout.activity_search). Other activities and views are moving to com.lidroid.xutils, and GameListActivity already uses ViewUtils from there. To keep things consistent, this screen should move too rather than keep both libraries on the classpath. In xUtils, ViewInject takes the resource id as its value, so the `id =` form goes away, and the entry point is ViewUtils.inject(this).

The binding order has to stay the same. Injection still runs immediately after setContentView, before header.setTitle and searchButton.setOnClickListener use the fields, so neither call meets a null. Only the import lines, the annotation form and the inject call change. The same swap is needed in RegisterActivity, the settings screens, QrScanActivity and TopicItem, and probably in any other file that still imports com.inject.core or com.viewinject.core. A test should open the search screen and check that the header title is set and that tapping the search button reaches onClick.